When the auth page finishes loading, the device info sent to the page's getDeviceInfo() breaks if the appid, model or IMEI contains quotes, backslashes or other special characters. The JSON or the JavaScript call fails. Values should reach the page intact whatever characters they contain.

Right now the page-finished callback formats appid, model and imei straight into a JSON template with String.format. It then wraps the result in single quotes inside a "javascript:getDeviceInfo('...')" URL and passes that to loadUrl. Nothing is escaped. A double quote or backslash in any value makes the JSON invalid. A single quote ends the JS string literal early. Through loadUrl, a "%" sequence may also be URL-decoded. Device model strings are arbitrary, so this can happen on real hardware. I'll escape each value with JSONObject.quote so the JSON is well-formed. Then I'll quote the whole JSON text again as a JS string literal, and run it through evaluateJavascript instead of loadUrl, which avoids the URL layer. evaluateJavascript needs API 19, so the minSdk in the build config needs a look. A test should load a stub page and check that a model containing ', ", \ and % arrives unchanged. It should also cover null values: JSONObject.quote(null) yields an empty string literal.